Formatting the TF/SD card from the app does nothing today: the camera session's format call is only logged as not sent and never reaches the camera. Users need the format request to actually go out over the active camera link so the card gets formatted.

Right now CameraSessionManager.formatSdCard(i) just calls notSent("formatSdCard($i)"), so the format request is recorded and dropped. Nothing crosses the link. The camera protocol treats TF-card format as message 168. DoubleConnectionClient already routes per-client calls by clientType: it uses secondClient when that exists and the type is 2, otherwise firstClient, and logs a warning when no client is present. Format should follow the same routing, so the extension just forwards to client?.formatSdCard(i). The null-safe call means nothing happens when no client is attached.

Underneath, WirelessClient gets a no-op base formatSdCard. TcpClient overrides it to call requestFormat on its TcpWrapper. That call probably still needs a check that it really emits message 168. Other client types stay inert. A test should confirm that clientType 2 reaches the second client, that other values fall back to the first client, and that the TCP path reaches requestFormat.